The publish page's category switcher has no test coverage. Nothing checks that tapping 学习, 招聘, 留学 or 图文 brings up the matching form. Nothing checks that an image post made from the 图文 form reaches the server with its text and the right news type. A regression here would silently send users to the wrong editor or mislabel their posts, so both behaviours need pinning down.

The existing publish tests only go as far as the home button leading to login or to WriteArticleActivity. I need a test that walks the category tabs on that page. The page probably swaps forms by hiding and showing fragments rather than replacing them, so "which form is shown" means the one fragment in getSupportFragmentManager().getFragments() that is not hidden. I'll add a small helper that returns it and fails loudly if every fragment is hidden. For each label I tap the text via R14.tapText, let the looper run, and compare the visible fragment's simple class name. I expect 学习 and 留学 to share ArticlePresenter, 招聘 to show RecruitFragment, and 图文 to show BaseImageDetailBinding. Those names are unclear but are what the classes are called, and I'll include the label as the assertion message.

Then, on the 图文 form, I fill the title through the presenter's NewsBinding and the last EditText child of linearLayout. I tap the view tagged "3" as submit. I want to verify the recorded showArticle request contains the Russian title and "newsType":"4". I'm casting the shown fragment to ArticlePresenter there, which needs checking against the class hierarchy. R14.save snapshots the state for debugging.